Several list screens, including the lecture and consultation lists in Consultation_Main, set their choice mode with a bare number, and some Snackbars use a bare duration number. Readers must look up what these values mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In Consultation_Main, both the lecture-loading and consultation-loading callbacks build an adapter, call listView.setChoiceMode(2), then attach the adapter. The value 2 is ListView.CHOICE_MODE_MULTIPLE, as a comment in Consultation_Question already notes, but that is not obvious at the call sites. I am replacing the literal with the named constant in both places. The same literal appears in Report_03, Searsh_Issues and Consultation_Question, and bare Snackbar durations of 0 appear in Consultation_Question, so I am making the same kind of swap across all of them for consistency.

The constants resolve to the same integers, so runtime behaviour should stay identical. The order of calls stays the same, and so does the try/catch that ignores exceptions. I need to confirm that ListView is imported wherever the constant is used. A quick check is that multiple selection on these lists still behaves as before.